Several people screens show the wrong person or the wrong day. If my own name or photo changes while a friend's details are open, that screen can take on my details. If I step back a day in a friend's history before today's entries have arrived, today's late reply can still end up on the day I picked. A walk made of a single fix shows no marker for the person. When rows are reused while scrolling, a friend without a photo can keep the previous friend's photo, and a timeline row can open the entry it showed before. Each screen should show only its own person, day and entry.

The production fixes go into the fragments and adapters. Alongside them I want tests in PeopleTest that reproduce each case the way a user meets it. The existing helpers are too narrow for that. `walk` always starts its fixes at 1 am today, and `home` only has each friend accept the invite and walk near latitude 50 plus its index. To get a friend with a track on the day before, I am giving `walk` a `daysAgo` parameter that moves the start date back, and giving `home` a `prepare` hook that runs for each friend after their usual walk. Both default to the current behaviour, so existing callers do not change.

For my own update, the details test already opens Anna's screen. I will then push the current user through `activity.viewModel.actionUpdateUser` and wait with `answered(activity)`. The title must still read "Anna". The cause is probably that FragmentShowPeople reacts to that action and refills itself from the signed-in user. The fix is to ignore the update, or to apply it only when the shown person is the user.

The history race needs exact timing. Anna's day-before walk is at latitude 51, and her today walk, from `home`, is at 50. The test drives the main looper by hand, one task at a time, only until the forward button turns GONE. That marks today as open, and today's reply is still in flight. Then it clicks the back button. After `answered`, the map must have a single polyline whose points all lie above 50.5, and exactly one People marker. That pins down both failures I suspect: a stale reply drawing a second track, and a leftover or duplicate marker. The cleanest fix is probably to drop a reply whose day no longer matches the selected one, or to cancel the earlier request. Clearing the map before drawing would not be enough, because the late reply would still draw after the clear.

For a track of one point, I build a TimeLine with a single UserLocation and hand it to FragmentShowTrack. The person's marker must appear. My guess is that the marker code sits behind something that needs at least two points, such as the polyline or the bounds builder. A single point should still place the person.

The recycled-row check works directly on the adapters, with no activity. In the photo case, I upload a red PNG as Anna's avatar under a real token, bind Anna into a holder, and wait for the centre pixel to be red. Then I rebind the same holder to Bob, who has no photo, and the picture must no longer be red. That means the binding has to clear the image, and cancel any load still pending, when a person has no avatar. The test runs in native graphics mode so the bitmap pixels are real. In the timeline case, I bind a ride and then a stand into one holder and click. Nothing may open. So the click listener has to be set, or cleared, on every bind, not only for entries that can be opened. This assumes a stand is not meant to open, which the adapter should confirm.

Other test files change in step with this one. PlacesTest now calls a shared `answered(activity)` helper in place of its own wait on the model's coroutine children. I use the same helper here, so it has to live in AppTestBase.